The handheld service crashes with a null pointer error when the backend returns no layout for an item while building the action list for the watch. Also, messages from the watch that arrive before the backend client is ready (or while others are waiting) are handled in the wrong order. Both should work reliably.

When the service collects actions for an item, it calls this.backendClient.getLayout(next.ID).Actions directly. If getLayout returns null, that dereference throws, even though the very next line already checks whether layoutActions is null. The smallest fix is to keep the layout in a local variable and treat a null layout like a layout with no actions. The existing null check then skips the iteration, so a missing layout just contributes nothing. I don't need to touch getLayout itself.

In onMessageReceived, a message is queued when backendClient is null or messages is not empty. Queuing uses push, which on a deque inserts at the head. If the drain takes from the head, as it probably does, the newest message is handled first, and arrival order is lost. Switching to add appends at the tail, giving first-in, first-out order. I still need to check how the queue is drained to confirm this. A test should send two messages before the client is ready and assert they are handled in arrival order. Another should stub getLayout to return null and assert no exception is thrown.